When an upcoming appointment item view is reused for a different appointment, changes from the previous appointment's arrival banner can still reach it and wrongly show or hide the arrival section. The view should respond only to the appointment it currently shows.

When a view model is bound, the view subscribes to `viewModel.changes` with `subscribeAndNotify(this, ...)`, and the listener drives `arrivalGroup` so it shows only while a banner model exists. Nothing releases the earlier subscription first. If the view is rebound, the old model's binding is probably still live, so a banner change on the old appointment can toggle `arrivalGroup` on the wrong row. I could keep a reference to the old model and unsubscribe from it specifically. Calling `PEBindingManager.release(this)` just before subscribing is simpler and covers any binding owned by this view. The queue-time view gets the same treatment.

That call drops every binding owned by this view, not just the banner one. So I need to check whether anything in the bind method subscribes earlier than this point, because such a binding would be lost. I also need to confirm that the release does nothing harmful on the first bind, when nothing is held yet. A test should bind model A, then model B, then fire a banner change on A. It should check that `arrivalGroup` still follows B's state only.